When a member resets their password through the mailed link while the PSDK My Events preference is on, they are signed in to the app, but the ticket SDK ends up signed out. The login reaches the SDK before the SDK has its keys and host login values. Without those, it cannot fetch the member and drops the session, so My Events shows nothing. After a reset, the ticket SDK should be signed in too and list the member's events. If the SDK cannot be set up, the reset flow should get a failed completion instead of waiting forever.

Today handleLoginPassedToTMX checks AppPreference.isPSDKMyEventsEnabled and, if it is set, goes straight to TmxSdkDelegate.passLoginToTmxSdk with this model as the CompletionCallback. Nothing makes sure the Presence SDK is configured first. Straight after a reset it probably is not, so the login runs without the consumer key, secret and redirect values. It cannot load member info and signs out. The fix is to configure first and hand over the login only once configuration has finished.

TmxSdkDelegate.configurePresenceSdk exists, and the SDK reports the result through PresenceSdkConfigListener. So I'll have the model implement that listener and register it on PresenceSDK.getPresenceSDK(...) before calling configure. On success I unregister and then pass the login as before. On failure I unregister and call onCompletion(false, error), so the caller sees the failure instead of a missing callback. One catch: the SDK holds config listeners weakly, and the reset screen closes straight away. The model could be collected before the callback arrives. To prevent that, I keep a static reference, awaitingConfiguration, set just before registering and cleared in both callbacks. A static field does leak one instance until the callback comes. That seems acceptable, because configuration always ends in success or failure, though I should check that configurePresenceSdk really does always report back. If handleLoginPassedToTMX runs twice, the later call replaces the static reference, and the earlier model may no longer be held. I'll update the class comment so it describes the listener role.

The test has to drive the whole chain. The mock server must answer the presence-sdk keys request with a configuration, then member/info with the member, then events.json with an event, alongside the existing member/login answer. The looper must be run so that the asynchronous configuration callback fires. The test should then assert that the ticket SDK is signed in and that My Events lists the event. Setup probably needs to mark the synced clock as synced, since the ticket screens' entry clock depends on it.